Two bugs affect ClCalSchmElm. First, removing a message across the whole object tree stops early. Once the element itself or any child reports that it removed the message, the remaining children are skipped and keep the stale message. Every nested child, including each detail entry, should always be cleared. Second, the detail list property can be empty even though the object already holds a list of details. The property should reflect the existing details the first time it is requested.

In removeAllMsg, each child call is combined as `ret = ret || child.removeAllMsg(msg)`. Because `||` short-circuits, once `ret` is true, which can happen from the element's own removeMsg, the later calls on calcoselm, calitemkey, histinfo and every ClCalSchmElmDet in calschmelmdetList never run. The existing comment even describes this skipping. I want each child always called and its result OR-ed in, so I swap the operands to `child.removeAllMsg(msg) || ret`. That keeps the return meaning ("anything removed") and forces evaluation. A non-short-circuit `|` would also work, but the swapped form reads closer to the existing style, and I'll rewrite the comment to match the new behavior.

In calschmelmdetListProperty(), the property is created lazily with no value. If calschmelmdetList was set before anyone asked for the property, the setter's sync block is skipped because the property was null then, so the property stays null-valued. I'll populate it on access when its value is null and the backing list exists, wrapping the same list with FXCollections.observableList so it stays backed by calschmelmdetList. In the setter I'll write `this.calschmelmdetList` explicitly. Functionally that's identical, just clearer. If the backing list is null, the property stays unset as before.

Tests should cover two cases. One: a message present on the parent and on all children, including several details, is gone everywhere after one removeAllMsg call, and the method returns true. Two: setting the detail list before first calling the property getter yields a property containing those details.